Switching screens in the fragment stack can fail when it is asked to show a fragment while the fragment manager is already busy, for example from inside another fragment's callback. Showing a fragment should work from any such point, and a newly added fragment must still hear onHiddenChanged(false) only once it is attached.

Today the stack builds a transaction that hides the current fragment and either shows the target or adds it to the container, then runs it with commitNow(). Only after that does it set _currentFragment, call onHiddenChanged(false) on a newly added fragment and set userVisibleHint on a re-shown one. commitNow() runs synchronously and is probably what fails when the call is re-entrant, since the manager refuses to execute transactions while it is already doing so. It was used only so that the new fragment is attached before it hears onHiddenChanged.

I will keep that ordering guarantee without the synchronous commit. The onHiddenChanged(false) call goes into runOnCommit on the same transaction, and the transaction is then committed with commit(). _currentFragment is still set straight away. runOnCommit is refused on a transaction that is added to the back stack, so I need to check that this one is not. A test should show a fragment from inside a fragment callback without an exception, and should check that a newly added fragment gets onHiddenChanged(false) only after it is attached.